The updater has the update server address hardcoded. The route file and the APK downloads both go to the same fixed address, so the update source cannot be pointed anywhere else without rebuilding the app. The server address should come from the user settings. Separately, the download-complete receiver has to keep registering properly on Android 13 and later, so finished update downloads are still picked up there.

Right now checkForUpdates passes a literal URL ending in route.txt to fetchRouteFile. downloadUpdate builds the APK URL by putting the same hardcoded base in front of apkFileName. I'll have both read the base from UserSettingsSingleton.getInstance().getUpdateServerUrl() and append the file name. That implies the stored value ends with a trailing slash. I still need to look at how the setting is defined and defaulted, and whether a value without the slash has to be handled. The getter may also need adding alongside its default. A test should pin that both the route fetch and the APK download use the configured base.

The download-complete receiver is registered on the application context with no flags. From API 33, registerReceiver wants an explicit export flag. The broadcast comes from the system's download service, not from the app. So on SDK 33 and above I'll pass Context.RECEIVER_EXPORTED, and keep the old two-argument call below that. release() still unregisters from that same application context, so nothing changes there.